A finished TTS stream is spoken straight through TtsPlayer, which skips the shared TaskPool queue. Because of that it can talk over, or be out of order with, other queued speech. Streamed text should wait its turn in the TaskPool like other spoken text. The stream's listener must still hear the end under the stream's own task id, including when the text cannot be queued or spoken.

Today TtsStreamPlayer, once a stream finishes, gathers the text, resets, and calls TtsPlayer.speak directly with taskId. Its onError and onFinish forward the id TtsPlayer hands back. Other spoken text, such as ActionResultDispatcher's, is moving to TextTask in the TaskPool, so a stream that bypasses the queue would not respect priority or ordering. I'll wrap the text in a TextTask with Priority.NORMAL and pass a TtsPlayer.Listener. TextTask now forwards finish and error to that listener, and a discard comes through as an error.

TextTask speaks under its own hashCode(), not our taskId. So the listener must report taskId to the stream listener, not the id it is given. If addTask returns null the task is probably never run, so I call onFinish(taskId) at once; otherwise the caller waits forever. A test should check three things: a finished stream is queued and spoken through the pool, onFinish arrives with the stream's taskId, and a rejected add still ends it.